ProductMapper no longer fits the presentation model. ProductModel now takes the image as pictureUrl, and its Reward carries text instead of description, so the mapper uses the old names. Bring the mapper in line so products with their referral and affiliate rewards map correctly again.

Right now ProductMapper builds ProductModel with a picture argument and creates each ProductModel.Reward with a description argument. It fills them from the entity's picture and each reward's text. The presentation model has been reshaped: the image field is pictureUrl and the reward's field is text. So the mapper's named arguments point at parameters that are gone. The fix is to rename the arguments at the call sites and leave the mapping logic alone. The entity's picture still feeds pictureUrl, and the entity reward's text feeds the reward's text. Renaming ProductModel back would undo the model change and probably break its other users, so I'm not doing that.

The null handling stays as it is. The let calls leave referral or affiliate as null when the entity lacks them, and name and background pass through unchanged. I'll reword the comment so it says "reward text" instead of "description". A mapper test should check that the entity's picture lands in pictureUrl. It should also check that each reward's text and title carry over, and that a missing referral or affiliate stays null.